The update dialog handles two cases poorly. When installing needs the "install unknown apps" permission, it shows the same install button as when the update is ready, and pressing it does not take the user to the system setting where the permission is granted. When the update ends in an error, retry is the only choice. If installing the downloaded file keeps failing, or the update is mandatory, the user is stuck. The permission case should send the user to the system setting, and after they come back the install should continue. The error case should also offer the release's download page.

Today `DownloadDialog` puts `ReadyToInstall` and `NeedsPermission` in one branch, so both phases show the same install button wired to `onInstall`. The `Error` phase shows only one retry button, wired to `onRetry`. In the permission phase, calling install again probably just lands back in `NeedsPermission`. The real fix is to send the user to the system setting for installing unknown apps. The lifecycle observer already handles the return trip: on resume, if the phase is `NeedsPermission` and `canRequestPackageInstalls()` is now true, it calls `installUpdate()`. So the dialog only needs a separate settings button that calls a new `onOpenSettings` callback, and the install continues by itself when the user comes back.

For the error phase I want both buttons side by side, so the branch becomes a `Row`. The download-page button appears only when `state.retry == RetryAction.Install` or `state.mandatory`. When a download fails, retrying is the sensible step. When the install itself failed, retrying the same file may fail again, so an outside download is the fallback. A mandatory update must never leave the user with no way forward. Retry stays in every error case. I'm adding the button inside `confirmButton` and not using `dismissButton`, because the dismiss slot probably already has a role.

The signature gains `onOpenSettings` and `onOpenDownloadPage`, so every caller has to pass them. The settings one should launch the unknown-app-sources screen for this package. The download-page one should open the release page, and I still need to check where that URL lives. Tests should check three things. In the permission phase, the settings button starts the settings intent, and a resume after the permission is granted moves on to install. The download-page button shows for an install-retry error or a mandatory update. It stays hidden for a plain download failure on an optional update.